In the main-screen appointment list, the "no appointments" history row is bound at a fixed position instead of at the extra row past the end of the list. Tapping to join a queue can also crash when the upcoming-service handler was never set up. Both should work reliably.

When no history row carries data, getItemCount adds one row beyond itemList and getItemViewType gives that row type 2. onBindViewHolder, however, binds the empty-history row only when position equals 1. That matches the extra row only when the list holds exactly one item. With any other size, the extra row at position itemList.size() falls through to itemList.get and goes out of bounds. Meanwhile a real item at position 1 is wrongly bound as an AppointmentHistoryHolder with null. I'll compare against itemList.size() so binding uses the same rule as the count. I still need to check that getItemViewType actually uses that index and doesn't hard-code 1 too. A test should pin down binding with zero, one and several items.

Separately, the QueueID response handler calls removeCallbacks on Configurations.upcomingServiceHandler without checking it. That handler is a static that may not have been set up yet, so it can be null here. I'll guard the call with a null check and leave the rest of the flow, including setting queueID, as it is.